When a JSP container reuses one exportURL tag for several values on a page, the links come out wrong. Once the tag has been given a media group or a search query, later uses for a different value keep that earlier group or query. A group left over from an earlier use still wins when the URL is built. Each use of the tag should produce the export link for its own value only: a group, a search query or a media item.

Today, ExportURL.setValue clears only lunaMedia and extMedia before it looks at the new value. The group and query fields keep whatever an earlier call put there, and the old comment itself says that a set group still wins in constructUrl. Containers pool tag handlers and call the setters again on the same instance. So a tag first used for a MediaGroup and then for a search string or a LunaMedia would still point at the group export. The cause is simply that setValue clears only part of the tag's state.

The fix is to null group and query alongside the media fields at the top of setValue. Then every value starts from a clean state, and a value of an unknown type leaves all fields null. I could instead reset the fields after the URL is written, or override release(). But release() is not called between reuses, and resetting in setValue keeps the fix in the one place where the value is assigned. I'll update the comment to match. How constructUrl behaves when every field is null is worth a quick look, but I don't plan to change it.

The test should reuse a single ExportURL instance in a fixed order: a group with id 1, then the query "Anna", then a LunaMedia with id FIELD. It should assert that each rendered URL matches its own value: export/group?mgid=1, export/search?q=Anna and export/detail?mid=FIELD. I'll render the tag through a MockPageContext built on the last request, flush the writer and read the response content. The group-first order is what exposes the bug.